In the Assets grid, work cells show wrong information. A video's duration is shown shifted in time zones that are not a whole hour from UTC, so a 5-second clip does not read "00:05" there. A reused cell bound to a work set that has no task also keeps the loading, failed or favorited overlays from the item it showed before. Each cell should show only its own set, in any time zone.

The duration comes from formatting Date(it.duration) with a SimpleDateFormat("mm:ss", Locale.getDefault()). That formatter uses the device's default zone, so the milliseconds are read as an instant and rendered as wall-clock time. Where the offset is not a whole number of hours, for example Asia/Kolkata at half an hour off, the minutes shift and a 5 s video does not show "00:05". Setting the formatter's zone to UTC makes it render the elapsed time. Minutes still wrap at 60, as the existing comment says, and I leave that alone.

For the overlays, bind only touches workLoadingView, workFailedView and collectedView inside workSet.task?.let. When task is null, a recycled holder keeps whatever the previous item set. I reset all three to GONE before the let block, so the task branch turns on only what applies. A test should set the default zone to Asia/Kolkata, favor a finished 5 s video, assert "00:05" and that the collected mark is visible, then rebind the cell with task null and expect the mark to be GONE. It must restore the original default zone afterwards.